The login and QR screens misbehave. An error message set on the login view model does not bring up the error dialog unless a separate local flag is also set, so server errors can go unseen. On the QR screen, the camera-granted toast and the bitmap decoding run again on every recomposition. A code decoded from a picked image is also thrown away. The dialog should appear whenever there is an error message, and side effects should run once per input. A successfully decoded image should fill in the scanned code, the same way a camera capture does.

In LoginRoute the error dialog shows only when the local `state` flag is true. `model.responseMessage.value` can be set from the view model without that flag ever flipping, so the message never shows. The dismiss handler already clears both `state` and `responseMessage`. So the simplest fix is to show the dialog when either `state` is true or the message is non-empty. Then dismissing it clears the condition and it stays hidden. I could instead observe the message and set `state` from it, but that adds a second source of truth for no gain.

In TestQR and CameraPreviewViewByPermissionGranted, the `Toast`, the bitmap decode and `decodeQRImage` all run directly in the composable body, so every recomposition repeats them. Assigning `bitmap.value` there also probably triggers yet another recomposition. I'll wrap each in a `LaunchedEffect`, keyed appropriately. The toast is keyed on `Unit`, the image load on the picked URI, and the QR decode on `bitmap.value`. The decode result is currently discarded. It should go into `text.value` and set `isCapturedCode.value`, mirroring the camera path. I'm assuming `decodeQRImage` returns a nullable string; that still needs checking. A null result should leave the state untouched. The blocking decode now runs inside the effect on the main dispatcher, which is acceptable for now. A test should check three things: the dialog appears when only `responseMessage` is set, the toast fires once, and picking an image with a QR code sets the captured text.